The activities that show live driving data (RPM, speed, consumption, distance, checkpoint percentage, gear detection) contain redundant conversions and casts. Examples are wrapping an already formatted string in another string conversion, casting both operands of a division to double when one is enough, and temporaries that exist only to be used once. This noise makes the screens harder to read and maintain. It should be cleaned up across these activities without changing anything users see.

In this activity, every text view update passes the result of a DecimalFormat format call through String.valueOf before setText receives it. That covers txt_percent for checkpoint progress, txt_meters for distance, and txt_rpm, txt_kmh and txt_consumption. DecimalFormat.format already returns a String, so String.valueOf only returns the same text, and dropping it changes nothing on screen. In getCurrentGear, the ratio is computed by casting both current_speed and current_rpm to double. Casting the numerator alone is enough: Java then widens current_rpm to double, so the division still happens in floating point and does not truncate to zero. When current_rpm is 0, the result is still Infinity or NaN, exactly as before.

I want the same cleanup in the sibling activities so the codebase reads consistently. JoinChallengeActivity, RecordTripActivity and CalibrateActivity need it, as does EcoLearningActivity, whose comment already explains the widening. In those files, single-use temporaries for async tasks, JSON strings and progress percentages can be folded inline, and float literals assigned to doubles can become plain doubles. I am choosing not to restructure anything beyond this, for example pulling the DecimalFormat instances out into fields. That would touch behaviour around object creation and widen the change.

Tests should pin down that the displayed strings keep the same format patterns, such as "000.0" for meters and "000%" for the checkpoint percentage. They should also check that gear detection returns the same gear for a given speed/RPM pair, including a zero RPM, which matches no gear.